When the order manager loads an order, the presenter has no way to take the order's curbside-pickup support from its update events. That flag never gets recorded, so curbside options can be wrong. Events reporting a loaded order's curbside support should be saved like the SupportsCurbsidePickup input, and every other update event should pass through unchanged.

Today IxleTraPresenter takes IxleTraInput values through handle, which wraps handleInput's Observable in app.rx.Single, and through submit, which returns the raw stream. Nothing accepts an UpdateEvent coming back from the order manager. A loaded order's curbside support now arrives as the new UpdateEvent.CurbsideSupportChanged, carrying a supported boolean, and it has nowhere to go. I add a process(UpdateEvent) entry point. For CurbsideSupportChanged it builds IxleTraInput.SupportsCurbsidePickup from the supported flag and reuses handle, so the value is saved by the same path that handles that input, and I don't write a second copy of the logic. For any other event it returns app.rx.Single.wrap(Observable.just(event)), so the caller always gets the same Single type back.

The order manager's wiring to call process, and its use of the new OrderLoaded input, still need a check in the other files. Tests should cover three things. CurbsideSupportChanged(true) and CurbsideSupportChanged(false) should each give the same result as handling SupportsCurbsidePickup with that flag. Any other event, for example CleanedUp.INSTANCE, should come back as exactly one emission of that same event.